Several binding classes, SimpleLayoutBinding among them, inflate their layouts from hardcoded numeric resource IDs such as 2131558503. Those numbers are meaningless to readers and break silently whenever resource IDs get renumbered. Each binding should refer to its layout by name so it stays correct and readable.

SimpleLayoutBinding.inflate currently passes the literal 2131558503 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. Nothing in the code says which layout that is. Resource IDs are assigned at build time, so any added or removed resource can shift the number. The binding would then quietly inflate the wrong layout, or fail. The layout this binding corresponds to is dialog_progress, so I want the call to use R.layout.dialog_progress from com.calnodor.art.dorreto.free.base.R. That means adding an import, because the class doesn't reference R yet. Defining a local constant holding the same number would be no better, because it would still go stale.

The null parent, false attach flag and component argument stay exactly as they are. Only the layout reference changes. The same replacement applies to the sibling bindings: ContentBinding, ControlPanelBinding, ItemBinding2 and the fragment bindings each need their own named layout and the R import. I should check every mapping against the layout that really defines each binding's views. A test should inflate each binding and confirm that its root view comes from the expected named layout.